The test helper that gives each test a fresh database only clears the module's cached session reference. It never closes the database that session holds, so every test leaves an open database behind. Resetting should actually release the previous test's database, so tests stay isolated and open handles don't pile up across a test run.

Right now resetModule reaches into PoetryModuleManager by reflection and sets its private daoSession field to null, then clears pageItemOnClickListener. The next test then gets a new session, but the old one, with its underlying database, is only dropped, not closed. Over a long Robolectric suite those connections probably stay open and can leak or interfere with the next test's database. The fix is to read the field before clearing it, cast it to a nullable DaoSession, and close its database when there is one. Only then do I null the field. The safe call handles the first test, or any test that never touched the module, where the field is still null. I stay with reflection rather than adding a reset method to the manager, because this is test-only support and I'd rather not change production code for it. I keep the Field object so I look it up once. Importing DaoSession is the only other change this needs.

While I'm in this file I also split the long measure call in rows onto separate lines. Its behaviour stays the same. Tests should still get an empty, working database after reset, and reset must not throw when no session exists.